The order submission screen, like several adapters, calls colour and dialog-builder methods under short, unclear names that the support library does not expose, so it does not build. It should use the library's real API so it compiles and still shows the coloured total and payment dialog.

Right now the screen colours the total with `ContextCompat.c(instance, R.color.colorGoldenAds)`. The payment dialog calls `builder.b(view)` to attach its layout and `builder.b()` to get the dialog. These names are unclear and do not match the support library's public methods. The same one-letter name `b` stands for two different operations, one taking a view and one taking nothing, which makes the code hard to read. The adapters have the same pattern, so I am fixing them all the same way: `ContextCompat.getColor`, `ContextCompat.getDrawable`, `setView` and `create`. I am not adding a wrapper, because the real methods already do the job.

Behaviour should not change. The total is still coloured from index 3 to `money.length()`, and the dialog is still centred with its outside-touch handling intact. The imports and the declared type of `builder` in this file still need a look, so they resolve to `ContextCompat` and `AlertDialog.Builder`. A check should confirm the build succeeds, the total is coloured over that same range, and the payment dialog opens centred with its layout.